When the user-validation screen cannot reach the server at all, the user gets no feedback: the request fails silently and nothing is shown. Each request also leaves its HTTP client's connections open, and the progress dialog is held in a static field that can outlive the activity. The screen should report a loading error when no response arrives, release the client's connections after every request, and keep the dialog tied to the activity instance.

Today the request method catches the protocol exception and the IOException by printing the stack trace, then returns the result. It never shuts down `httpclient`'s connection manager, so connections build up across attempts. On the UI side, the post-execute branching handles a success status and 500, but `httpRequestStatus` probably stays at 0 when the request never completes, and in that case no branch fires. I'll add an `else if (httpRequestStatus == 0)` branch that shows a toast built from the `R.string.loading_error` resource; I still need to check that this string exists. For cleanup, a `finally` block that calls `httpclient.getConnectionManager().shutdown()` covers both the success path and the exception path.

The `progressdialog` field is static, so one instance is shared across activity instances and can keep a destroyed activity's context alive. Making it a plain instance field fixes that. I need to check that nothing refers to it statically. A test should confirm two things: that a network failure with status 0 shows the loading-error toast, and that the connection manager is shut down whether the request succeeds or throws.